When the app opens a page over the game (for example a help or news page inside a web view), the scripted launcher's "link" step can click in the wrong place. It always goes for the first web view it finds, and that is usually the game's own web view under the new page. Links that the app sends outside itself, such as to a browser's custom tab, also leave no trace in the printed screen state. Scripts need to follow links on whatever page is showing and to see which outside links were opened, so that these flows can be checked.

Right now the "link" step calls AndroidWebView.link with find(step, v -> v instanceof WebView). That gives the first match from the view walk over the current activity. The walk collects visible views in tree order, parents before children, so when a second web view sits over the game's page, the first match is the game's. The link lookup then runs on a page the user cannot see. I want the web view drawn last instead, since later views in that order cover earlier ones. A small helper, topWeb, can walk current()'s decor view with views and keep the last WebView it meets. It throws the same "not on screen" error when there is none. I leave the "js" step on find for now because it targets a named object on the game's own page. Whether that holds for every script probably still needs a look.

For outside links, the step loop already checks the next started activity. It opens the Facebook activity specially, and it opens any intent with a component into our stack. An intent with no component but with data, such as a VIEW intent for a URL that would go to a custom tab or a browser, is dropped silently today. I will record its data string in a list called outside. I won't try to mimic a browser, because the test only needs to know that the app tried to leave and where to.

The print routine can then add an "outside:" line after the text line when the list is not empty, and clear the list each time it prints. That way each printed state shows only the links opened since the last print, and old ones do not pile into later outputs. An intent that has neither a component nor data still falls through and is ignored, the same as now.

Tests should pin down three things. A "link" step on a page opened over the game follows the link on that page and not on the game's. An outside link shows up once in the next printed state. The printed state after that has no outside line. Scripts that never open an outside link should print exactly as before, because without an outside link no new line appears.